Two problems in the order screens need fixing and pinning with tests. First, in the group-buy list, once a load-more finds no further page, pulling to refresh and then scrolling to the bottom again never asks for the next page, so new group buys past the first page can't be reached until the screen is reopened. Second, an order whose status has no page of its own should show an empty status label in the order detail, not text that belongs to another status. Both should behave correctly and be covered by tests.

The record tests already open OrderDetailActivity for an open order and check that its status label reads "待取货". They also drive the MergeOrderActivity flow through to a successful join. Nothing covers a status value outside the known ones, and nothing covers the list's paging across a refresh. The fixes belong in the production screens, which I still need to look at. In this file I want tests that fail without those fixes.

For the group-buy list, the likely cause is the "no more data" state. When page 2 comes back empty, the list stops offering load-more, and a refresh probably resets the page number but never clears that state. So after a refresh, scrolling to the bottom does nothing. The alternative is a flag that stops loading after one empty page for good, but that only suits a list that never refreshes. The refresh has to clear it.

The test measures this by counting server calls to api/crawdOrdering/listProduct rather than watching widgets, since the call count is exactly what changes. Seven rows only go past the screen on a small display, so the test runs with a "w320dp-h240dp" qualifier; otherwise the bottom is already visible and load-more may fire too early or not at all. After login and seven items, scrolling down should give 2 calls (page 2 empty). I scroll back up before triggering autoRefresh on the refresh layout. That layout's id, submenuarrow, is an unclear name, but it is the one that holds the layout. The refresh should give 3 calls, and scrolling down again should give 4. I wait for the third call and then idle, so the refresh response has landed before the next scroll; otherwise the fourth request could be counted too early or missed.

For the detail page, the test reuses the same order, sets its status to 4, and starts a fresh OrderDetailActivity with the "orderInfo" parcelable and type 1. The label should be the empty string. A fresh activity matters: it rules out text left over from the earlier screen and shows that the empty label comes from the status handling itself. The production side probably needs a default branch that clears the label rather than falling through to another status's text. I'll check how OrderDetailActivity maps statuses before changing it.